The skyfit screen view-model tests (target, history and progress) each carry their own copy of the same scaffolding. Each one pins RxJava's io and main-thread schedulers to the calling thread, builds an in-memory Room database and a LocalWorkManager, wires a SkyFitFitnessRepository over them, and tears everything down afterwards. The copies already differ slightly, and every new screen test would paste the same block again. I want one shared test store that these tests declare and use. It should build the fitness repository the way the app does, so the tests keep their current behaviour and stay consistent with each other.

Right now TargetViewModelTest holds the application, a LocalWorkManager and a RoomDB as final fields, so they are created in field initialisers when the class is instantiated. Its @Before sets the RxJava and RxAndroid scheduler handlers to trampoline. Its @After closes the database and the work manager and resets both plugins. The test then builds SkyFitFitnessRepository by hand from FitnessHistoryRepository, FitnessHistoryStorageImpl over db.fitnessHistoryDao(), SkyFitFitnessConverter and a SyncUtil. HistoryViewModelTest and ProgressViewModelTest do almost the same. The difference is that they create the database inside @Before and keep the work manager as a field. The repeated block is the real problem, and the small differences in it are a side effect.

I plan to pull this into a JUnit ExternalResource called SkyFitStore, in the screens package, and have each test declare it with @Rule. A shared abstract base class would also work. A rule is less intrusive, though, because it leaves the test classes free of inheritance, and the lifecycle moves with the field. The rule's before() sets the trampoline handlers and then creates the LocalWorkManager and the in-memory RoomDB. It uses the same builder options as today: allowMainThreadQueries, and Runnable::run for both the query and transaction executors. after() closes the database, then the work manager, and then resets the plugins, in the same order the tests use now. A fitnessRepository() method returns the repository wired as the tests wire it by hand.

Lifecycle is the edge case to get right. Today TargetViewModelTest builds its database and work manager when the test class is instantiated, before @Before runs. Under the rule, both are created in before(), so they exist only for the duration of a test and come after the scheduler setup. That matches what the other two tests already do with the database. The Application can stay a final field read from RuntimeEnvironment, because Robolectric has the application ready when the test instance and its rules are built. The TargetViewModelTest needs that app for the account repository and for AccountPrefsProviderImpl, so the store exposes it as a public field. work and db are public too, since the target test reads store.work for its SyncUtil and for the queued-work check.

One detail needs care. fitnessRepository() builds its own SyncUtil over the same WorkManager. The target test also builds a separate SyncUtil for the user repository. Both point at store.work, so work queued by either one should still land in the same place. The assertion on the queued work named SyncUtil.EXTRAS_SCRIPT + "-2" should therefore hold as before. I should still check that SyncUtil keeps no per-instance counter that would change the "-2" suffix. It probably derives the name from the script id.

Beyond this file, HistoryViewModelTest and ProgressViewModelTest switch to the rule and to store.fitnessRepository(). Their Room, Context, LocalWorkManager, Rx and Before/After imports go away, and they gain imports for Rule and SkyFitStore. In TargetViewModelTest, the Room, RoomDB, FitnessHistoryRepository, FitnessHistoryStorageImpl, SkyFitFitnessConverter, LocalWorkManager, Rx-plugin, Before/After and RuntimeEnvironment imports become unused and should go. SkyFitFitnessRepository stays imported because the local variable is still typed with it.

No new test is needed. The existing assertions are the check: the pound target stored as roughly 80.01 kg, the 176/4 pair, the queued user-data sync, and the history and progress expectations. If they still pass, the shared store reproduces the old setup. If before() or after() were wrong, the failures would show up as scheduler leakage or as an unclosed database between tests.